The factory classes for the IxbeNorModule and DaoModule bindings name their constructor and create() parameters provider, provider2, provider3 and so on. In HeaderFactory this makes the wiring hard to follow. There are five arguments, and nothing but position tells you which Provider is the SoaHeaders one and which is the ApiGateway one. That is a real risk when callers must pass them in a set order. Each parameter should carry a name that says what it supplies, so the factories read clearly and a wrong order is easy to spot in review. Behaviour must not change.

HeaderFactory takes the module plus four providers, for SoaHeaders, ApiDomains, AccessTokenSource and ApiGateway. It stores them in fields whose names already say what they hold: soaHeadersProvider, apiDomainsProvider, accessTokenSourceProvider and apiGatewayProvider. The constructor, create() and provideSuggestionApi all call the incoming parameters provider, provider2, provider3 and provider4, or just provider. The only things tying a parameter to its meaning are its type and its position. That is fragile, because several of these arguments share the Provider<...> shape and are easy to swap mentally when reading a call site.

I will rename each parameter to match the field it feeds. The constructor then reads this.soaHeadersProvider = soaHeadersProvider and so on, and create() forwards those same names. In provideSuggestionApi the Provider<SoaHeaders> becomes soaHeadersProvider. That keeps the existing Javadoc's point visible: SoaHeaders is passed as a Provider, not a value. The other parameters there are already descriptive. One alternative is to rename the fields to match the parameters, but the field names are the clearer ones, so the parameters should follow them. Parameter names are not part of the Java call signature, so callers compile unchanged. Argument order, types and the Preconditions.checkNotNullFromProvides null handling all stay as they are.

The same cleanup applies to the sibling factories. In SyncFactory the Javadoc talks about "provider" and "provider2", so it needs rewording to use the new names while still warning that the order differs from the field declaration order. Some factories keep unclear field names, like zhActivityDorroVik and zhActivityDatabase. There I will only give the parameter a meaningful name, such as dorroVikProvider or masterDatabaseProvider, and leave the field alone. Renaming fields would widen the change beyond its purpose.

Because this is a pure rename, the main thing tests should pin down is that wiring is unchanged. A test would build HeaderFactory through create() with distinct mock providers and confirm that the instance get() produces each time comes from the module call, with the SoaHeaders provider passed as-is rather than already resolved. A similar check for SyncFactory's argument order would catch any accidental swap made while renaming.